The rebate record detail page has fallen behind the reworked fragment base classes that the other SDK pages are moving to. It still relies on the old content-view hook, the old title-bar action setters, the old `context` field and the old helper for the dialog's fragment manager. Its "查看完整活动" link also still opens the old rebate activity page. Bring this page in line with the rest, so that it builds and behaves as before: status colours and icons, feedback, and the full-activity link shown only when the config status is "on", which must now open the rebate activity detail page.

Today the record detail fragment extends BaseFragment with a RebateDetailPresenter. It inflates its layout in createView. When the record's rebate config status equals "on", it puts a "查看完整活动" action in the title bar through setActionText and setActionClickListener. Tapping that action asks MainDialogManager to add RebateFragment.newInstance(configId). It resolves the dialog fragment manager through FragmentHelper and passes context.getContext() as the context. The same context.getContext() call resolves the status icon drawables in the unprocessed, submitted, barged and issued branches.

The base fragment contract is being renamed across the SDK. The sibling pages I am migrating at the same time, such as RealNameFragment, TradingAccountFragment, OnlyPasswordFragment and WebFragment, now override createContentView and resolve resources from rootView.getContext() rather than a context field. So this class has to follow. The hook becomes createContentView, and the layout still inflates without a parent, as the existing comment says. Every context.getContext() becomes rootView.getContext(). The title-bar action becomes a menu entry, set through setMenuText and setMenuClickListener. I still need to confirm that the new base class exposes those two setters under exactly those names. The fragment manager lookup moves to LinkRouter.getDialogFragmentManager(getActivity()), and FragmentHelper's import goes away.

The navigation target also changes. The full-activity link should open the activity detail page in com.teltario.sdk.view.rebate.activity.detail, and that class is also called RebateDetailFragment. I cannot import it, because the simple name collides with the class I am editing. Aliasing is not possible in Java, and renaming either class would spread churn into code that does not otherwise need to change. So I write the fully qualified name at the one call site and drop the old RebateFragment import. It is verbose, but it keeps the change local and leaves no doubt about which class is meant.

The behaviour must stay the same. The menu entry is still set only inside the "on" check, so for any other status no menu text or listener is installed. I should check that the new base does not leave a stale menu visible when the fragment is reused. The id passed is still record.getRebateConfig().getId(). The status switch keeps its texts, colours and drawable names, and only the context source differs. The feedback handling for "barged" and "issued" is untouched.

One edge case is timing. rootView must be non-null wherever I now read it. The status binding runs after the content view exists, and the click listener fires later still, so that should hold. I should still check that the new base assigns rootView before any presenter callback can populate the record. There is a second thing I need to check: that the activity detail page in the new package has a newInstance taking the config id.

A test should cover several points. The layout inflates through createContentView. A record whose config status is "on" shows "查看完整活动" in the menu, and tapping it adds the activity detail fragment for that config id through MainDialogManager. A status other than "on" shows no menu entry. Each of the four status values sets the expected text, colour and drawable, which covers the drawable lookups through rootView.getContext().